Several Robolectric test classes each repeat the same steps: starting a screen while keeping its controller, waiting for a screen to finish, and waiting for the next started screen. Some even carry private copies of these helpers. These should be shared by all tests, so each test is shorter and the waiting logic lives in one place.

In AreaJobsTest, the test that adds an area builds AddAreaActivity by hand. It calls Robolectric.buildActivity, then topOfTask, then setup, and it keeps the controller. The class also holds a private waitForFinish that polls a.isFinishing() through waitFor. InstallationJobsTest has its own private startKept, plus inline isFinishing and peekNextStartedActivity polls. AreaSettingsJobsTest repeats topOfTask and buildActivity. I'm lifting startKept, waitForFinish and waitForNextScreen into AppTestBase, and start becomes startKept(...).get().

Here, the hand-built controller becomes startKept(AddAreaActivity.class, next). The private waitForFinish goes away, so the inherited one is used. The Robolectric import is then unused. The order changes slightly: topOfTask now runs before buildActivity rather than between build and setup. Since topOfTask is noted as what BaseMenuActivity reads, probably during setup, this should be harmless. I still need to check that. The base waitForFinish must stay protected, not private, so subclasses can reach it, and other uses of waitForFinish in this class should still compile. No new assertions are needed. The existing tests should pass unchanged, since they exercise the shared helpers.